Two local variable names in the FFT applet mislead readers. In the constructor's twiddle-table loop, a variable called PI2 starts at PI and is halved on each pass. In the Bessel function I0, the names halfSq and halfSqPow hold half the argument and its powers, not squares. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the constructor, PI2 starts at PI and is multiplied by .5f on each pass, so it holds PI, PI/2, PI/4 and so on. That matches the comment above the loop. The name suggests 2π, which is not the value at any point. I'll call it angle, since it is just the angle whose cos and sin go into _cosLUT[i] and _sinLUT[i]. In I0, halfSq is .5f * arg, which is half the argument and not a square. halfSqPow is that value raised to the k-th power, and the squaring happens later in term via sq(halfPow/fact) and the first halfPow * halfPow. I'll rename these to half and halfPow. Writing them as "half" also makes the series easy to check against the form sum of ((x/2)^k / k!)^2.

This is a pure rename inside two methods. All uses of these locals are within the loop and I0, so nothing else in the file depends on them. Arithmetic, loop bounds and the DELTA stopping condition stay the same, so the LUT values and I0 results must not change. A test can check that _cosLUT[0] is -1 and I0(0) is 1. It should also compare I0 and the LUT entries against values captured before the rename.